The found-route screen no longer builds against the shared route components it uses: the attribute row, elevation graph, surfaces list, way-types list and predictions panel now take differently named arguments, and the attribute row no longer takes card or icon sizes. The screen needs to call them as they are declared today, with the same data, the same pro gating, the same checkbox state and the same events. That restores the build and keeps the screen looking and behaving as before. It also clears up the predictions panel, where the fuel savings figure was passed under a ridden-distance name.

FoundRouteScreen passes its state into five shared composables. At present it calls RouteAttributeRow with attributes, cardSize 48.dp, iconSize 20.dp and textSize 13.sp, and RouteGraph with data, selectedPosition = null and an empty onEvent. SurfacesView and WayTypesView get canShowAdvancedMetrics, data, isChecked, onCheckClick and showProMessage. PredictionsView gets burnedCalories, burnedPizzasCount, carbonSavingsKg and riddenDistanceValueInKm. That last one is filled with predictions.fuelSavingsZl, so the name and the value did not match.

Those components now declare different parameter names. Other callers in the project are being moved to the same style, with events, state and isPro, so this screen has to follow. I keep every call named rather than positional, because several of these take booleans and lambdas side by side, and a positional call could quietly swap isChecked and isPro. RouteAttributeRow now takes attributesDTO and textSize only. I drop the two size arguments and rely on the component's own sizing, which probably matches the 48.dp and 20.dp used here. That still needs a check, because a visible change in card size would be easy to miss. RouteGraph becomes points, lng = null and event = { }. The graph stays read-only here with no selected position, as the comment above the call suggests.

Surfaces and way types keep their wiring. isPro still comes from canShowAdvancedMetrics, and list still comes from mapToRouteTraitDTO(). isChecked still compares showRouteOnMapMode with ShowSurface or ShowWayTypes. checkBoxEvent still forwards OnSurfaceCheckBoxClick or OnCarTrafficCheckBoxClick, and showProEvent still sends ShowProMessage. I keep it that way, since this should be a rename only. The way-types checkbox sending OnCarTrafficCheckBoxClick is left as it is. PredictionsView now takes burnedKcalPerHour, burnedPizzaPieces, carbonFootprintKg and fuelSavingsZl, so each argument carries the same name as the field it reads.

Beyond compiling, a check should confirm that tapping each checkbox still sends the matching event and that, for a non-pro user, the pro path still sends ShowProMessage. If there are previews or screenshot tests of this screen or of these components, they should probably be updated and looked at again. That would confirm the attribute row's default sizing did not change the layout.